Some headings in the app probably read as placeholder text ending in " title" instead of proper labels: the load calculator sheet's own name and its field headings, and the workout description heading. Users should see plain labels: "Load calculator", "Rep goal", "Reps in reserve", "Reps", "Weight" and "Description".

The load calculator test opens the sheet, waits until `LoadCalculatorFragment` is shown, then fills `weights_et`, `reps_et` and `rep_goal_et` and checks the result. It never looks at the headings, so placeholder heading text can ship unnoticed. The " title" suffix the test rules out suggests the text comes from resource values that still need real wording. The fix itself probably lives in string resources or layouts, and I still need to find where these headings get their text. The workout description heading has the same problem, and its test gets a matching check on `text_description_title`.

The test should check these labels right after the sheet is found, before any typing. `AppDriver.textsOf(listOf(sheet))` collects the sheet's texts. I need to confirm it walks the whole view tree and returns what TextViews display. The sheet also holds buttons and other text, so an exact list match would break easily. Instead I assert with `containsAll` on the five expected labels and `none { it.endsWith(" title") }`. That pins the wanted wording and also catches any other heading still left as a placeholder. The failure message prints the collected labels, which makes a mismatch easy to read.